Across the app's screens, the debug-toast guard in every catch block opens the "Showtoast" preferences file by passing the bare literal 0 as the mode. A reader has to know, or look up, that 0 means a private preferences file. Some places even carry comments that explain this. The calls should state their intent directly, using the platform's named mode, so the code reads plainly and lint does not flag magic numbers. Behaviour must stay exactly the same. The toast still appears only when "id" holds "1", and it stays silent otherwise, including when the key is missing.

In this activity, DVCAL_ScreenThreecategory, every catch block follows the same pattern. It calls e.getMessage() and discards the result. It then opens the "Showtoast" preferences with getSharedPreferences("Showtoast", 0) and reads "id" with a default of "". If the value equals "1", it shows a long toast with "Click Catch=" followed by the exception message. One such block sits near the top of the class. The others sit in the click handlers further down, which open screens or show ads. Each of these repeats the same call with the literal 0.

The behaviour is fine. The problem is only how it reads. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. That is why comments in neighbouring classes spell out that "Mode 0 is a private preferences file" or "Mode 0 is MODE_PRIVATE." Using the named constant makes the intent self-evident. It also lines these calls up with what Android tooling expects for the mode argument.

I will replace 0 with MODE_PRIVATE and change nothing else. The class extends AppCompatActivity, which is a Context, so the unqualified constant resolves without a new import. The same holds for the DVCAL_BaseActivity subclasses in other files, probably also an activity base. I considered factoring the repeated guard into a shared helper, since the block is copied many times here and across the category and content screens. That would reshape control flow in many places, though, and this task is only about naming the mode. A helper is a separate cleanup. I also will not touch the swallowed e.getMessage() calls or the toast text, so the edit stays mechanical and easy to review.

There are no real edge cases, because MODE_PRIVATE is 0 and the resulting preferences object is identical. The "id" lookup, its "" default and the equals("1") comparison stay as they are, so a missing key still shows nothing. One case needs care: in DVCAL_Category_Financial the first call is qualified as this.getSharedPreferences. Only the mode argument should change there, not the receiver. The existing comments that describe "Mode 0" will become slightly stale once the literal is gone. I should reword them or at least check that they still make sense.

The same substitution has to go everywhere the "Showtoast" preferences are opened this way. That includes the builder, content and category activities, such as beam weight, heart rate, height prediction, solar bill, SIP and financial, and further screens beyond those. I should search the project for getSharedPreferences calls that pass a bare 0 so none are missed. I should also check whether anything writes "Showtoast"/"id". Whatever writes it must keep opening the same file name, which the constant does not affect.

A test should pin down that behaviour is unchanged. With the "Showtoast" preferences empty, a forced exception in a click handler shows no toast. With "id" set to "1", it shows a long toast whose text starts with "Click Catch=". With "id" set to any other value, it stays silent. Beyond that, a successful build and a lint pass with no magic-number warning on these calls are enough.